Changing the radius of one point marker resizes every marker on screen, because all markers draw the same circle. Each marker should keep its own size, so that resizing a single marker (for example, to highlight it) leaves the others unchanged.

Right now PointMarker passes a static OvalShape, CIRCLE_SHAPE, to the ShapeDrawable constructor. setRadius stores the radius per instance but then calls CIRCLE_SHAPE.resize, so the last call wins for every marker drawing that shape. The per-instance radius field therefore has no real per-instance effect. The fix is to give each marker its own OvalShape at construction and resize that one through getShape() in setRadius. I could keep a per-instance OvalShape field instead, but ShapeDrawable already holds the shape, so a second reference would just duplicate state.

One edge case: if anything calls setShape on a marker, getShape() returns that new shape, which is the one actually being drawn, so resizing it is correct. No other class can refer to CIRCLE_SHAPE directly, since that field is private. A test should create two markers, give them different radii, and check that each shape keeps its own width and height.